The profile photo detail screen misbehaves in several ways. Tapping report before the current photo has loaded crashes. After the screen is stopped and restarted, gallery pages no longer load their photos. Deleting a photo leaves later cached pages showing the wrong images because the remaining photos shift. When the full profile arrives, the pager keeps the old gender and profile picture. The "my profile" fallback title never shows. Leaving the screen while the profile request is pending can still call back into it. All of this should behave correctly.

In the report click handler I pass `mImageAdapter.getItem(mViewPager.getCurrentItem()).getIdPhoto()` directly into the report args. The adapter can probably return null for a page whose photos are not loaded yet, and then this throws. I'll read the item into a local `PhotoData` first and return early if it is null. Silently ignoring the tap seems better than crashing or reporting a made-up id.

The lifecycle handling is the main cause of pages going blank. `onStop` calls `mCompositeSubscription.unsubscribe()`. On an RxJava `CompositeSubscription` that marks the composite as unsubscribed for good, so every subscription added after a restart is cancelled at once and the gallery requests never complete. `clear()` cancels the pending requests, which is what the comment in `onStop` asks for, but leaves the composite usable. Cancelling still leaves pages that were waiting on those requests without data. So I'll add an `onStart` that calls `mImageAdapter.notifyDataSetChanged()`, which rebuilds the pages so they ask for their photos again. I prefer this to rebuilding the composite by hand in `onStart`, because the composite's identity can stay fixed.

The profile request also needs cancelling. `getUserFullUseCase.execute` gets a fresh `ProfileRequestResultHandler` that I never keep hold of, so nothing can stop it. I'll store it in `mProfileRequestHandler` and dispose it in `onDestroyView`, with a null check in case the request was never started. I am assuming the handler has a `dispose()` as the use case's observer. I need to confirm that before relying on it.

When the full profile arrives, the handler already writes sex and photo back into the arguments and re-sets the adapter. But the fields the adapter actually reads, `sex`, `profilePicture`, `profilePhotoSet` and `mImageAdapter.gender`, keep their old values. I'll update them from `userFull`, setting `profilePhotoSet` from whether the picture is non-null. I'll also clear `loadedPhotos` before `setAdapter`, so the cached pages are rebuilt against the new state.

Deletion breaks the gallery's page cache. After removing a photo from its page, every photo after it moves up one slot, so the cached page and all later pages are off by one. If `currentPhotoCount > (galleryPage + 1) * photosPager.getPerPage()`, photos exist beyond the current page. In that case I'll drop every cached page whose key is at or after `galleryPage`, including the one just written back, so those pages reload. I'll iterate over a copy of the key set, since removing from `loadedPhotos` while walking its own keys would fail. When the deleted photo sits on the last page nothing shifts in from later pages, so I'll keep the edited page cached and avoid a reload.

The fallback title reads `ARG_LONG_USER_ID` with `getLong`, yet the "my profile" title never appears. If the value was stored with `putInt`, `getLong` returns its default and never -1. I'll switch to `getInt`, but I still need to check where the argument is actually put, because the key name suggests a long. Tests should cover these cases:
- reporting while the current page is unloaded does not crash;
- after stop and start, new gallery requests still deliver;
- deleting a photo on a middle page reloads that page and the later ones;
- a profile response updates the adapter's gender;
- `onDestroyView` disposes the pending profile request.